The withdraw screen reacts to language changes through its own fragment state observer. Other screens are moving to one shared fragment callback. The withdraw screen should follow, so it relabels itself exactly as before when the language changes, through the same mechanism as the rest.

Today `WithdrawFragment` observes `globalViewModel.languageLive` with `Observer(FragmentStateObserver(this, 5))`. The fragment and the code 5 probably pick which action runs. `bankAccount` goes through `ObserverWrapper(FragmentDataHandler(this, 3))`, and I leave that path alone. Other screens (trip detail, charge detail, notification detail) now hand events to `FragmentActionCallback(fragment, code)::invoke`. I swap the language observer to that same callback and keep code 5, passing `::invoke` inside `Observer`, rather than keeping a second observer type that does the same job.

The risk is the code. I still need to check that code 5 in the shared callback does for `WithdrawFragment` what `FragmentStateObserver` did: re-apply the localized texts. I also need to check that `invoke` accepts the `languageLive` value type, including null if it can be emitted. The import moves from `observers.FragmentStateObserver` to `callbacks.FragmentActionCallback`. Once no caller uses `FragmentStateObserver`, it may be deletable, but I'd search for callers first. A test should switch the language while the withdraw screen is open and confirm its texts update. It should also confirm that the bank account display still responds as before.